In the day test, if an applicant answers a question wrong, moves on, goes back to it and confirms the same wrong answer, the result can come out wrong. The first answer should still count as wrong. The result screen should show the failure with the number of errors, not report a pass or a different score. A test should cover answering wrong, going back, and confirming again, so that this path stays correct.

When CollegeQuestion2Activity moves to a question index, it looks up the stored answer with presenter.getAnswerByIndex. If there is one, it puts it in the bundle so the fragment can re-select the option, and it resets tempAnswer to that answer. tempRight is not reset there. So after the applicant answers question one wrong, selects an option on question two and presses cancel to go back, tempRight probably still holds the state from question two's selection. Confirming question one again then stores that stale correctness against question one. A wrong answer can silently turn right. The fix is to reset tempRight at the same place as tempAnswer. I derive it from whether question_index is in presenter.getFilterQuestionList(), which I take to be the record of wrongly answered indexes, so a revisited question carries the correctness it already had. Recomputing correctness from the option text would repeat logic the presenter already tracks. When there is no stored answer, tempAnswer is cleared, and tempRight is left to be set by the next selection.

The test pins down the exact sequence. It signs in as the applicant who has paid and done 3111, and opens day 1's retest. It answers "孩子越小越不需要陪读" wrong, selects "每天固定时间陪孩子读书" on the second question, presses btn_cancel, waits for the first question again, and confirms twice. The result screen must show "错1题，继续加油".